In the empty-list branch of KnowPeopleActivity, the inflated empty view is held in a variable named `v`, and its click lambda takes a parameter named `v1`. These names are hard to follow. Rename them to say what they hold, without changing any behaviour.

When `pushList` is null or empty, the code inflates `R.layout.edit_no_data` into a local called `v`. It wires the `tv_operate` TextView to call `openMainTab` from a lambda whose parameter is `v1`, hides `mTvSendMessage`, and passes `v` to `adapter.setEmptyView`. The names carry no meaning. Worse, `v1` exists only because `v` is already taken, so the two read as siblings when one is the container and the other is the clicked view. I'll rename the local to `emptyView`. That frees `v` for the lambda parameter, which fits the usual click-listener style.

This is a pure rename inside one block. The `else` branch and everything else stay as they are. Java forbids a lambda parameter from shadowing a local in scope, so keeping the container called `v` would force an awkward parameter name. That is why the local is the thing I rename. No test is needed beyond confirming the empty view still appears and its button still opens the main tab.